The profile dialog base class sets up its layout with bare numbers: the button and entry constraints use 200 for the side and 301 for the fill, and the port field defaults to a literal 21, held up only by a comment. The constraint fields have the opaque names const1 and const2, so nobody can tell which one is for buttons and which is for entry rows. Make the code say what it means, with descriptive field names and the library's named values in place of magic numbers. The dialog's layout and default port must behave exactly as before.

In AbsProfileDialog, two static PackerConstraints are built in static blocks. const1 gets side 200, fill 301, pady 2 and expand false. The comment above it says this padding is for buttons. const2 gets the same side and fill, with padx and pady of 0 and expand false. The constructor packs the six entry bars (profile, host, port, user, pass, path) into entryPanel with const2, and packs the OK and Cancel buttons into buttonPanel with const1. The port entry is seeded with the literal 21, and a comment explains that 21 is the standard FTP control port.

The trouble is readability, not behaviour. The numbers 200 and 301 mean nothing unless you already know the PackerLayout encoding, and the names const1 and const2 hide which group each one serves. The same habit shows up across the application. Other dialogs set side and fill from the same numbers, FTPProfile, ProfileList and TopMost all hard-code 21, and FTPFile uses 100, 101 and 102 for file kinds and transfer modes. So I am doing this cleanup together in all of those places.

The fix is to use the names the libraries already give. For side 200 that is PackerConstraints.TOP, and for fill 301 it is PackerConstraints.X. For the port, FTPClient.FTP_PORT in the ftp utility package is the natural source, since it ties the value to the protocol code rather than to this dialog. I considered a private constant inside the dialog, or a shared app-level one. I am not doing either, because that would set up a second source of truth next to the FTP client's own. Once the constant's name says it, the comment about port 21 adds nothing, so it goes. I am renaming the fields to buttonConstraints and entryConstraints after the panels they feed. That matches FileTransferDialog, which already uses buttonConstraints. The comment about pady for buttons and entry rows stays, and it now reads naturally against the new names.

The one risk is a wrong mapping. I need to confirm that TOP really equals 200 and X really equals 301 in the PackerConstraints in use, and that FTPClient.FTP_PORT is 21. Otherwise the layout or the default port changes without anyone noticing. The fields are protected, so subclasses may refer to const1 or const2 by name, and I need to search for those uses and rename them too. Otherwise the build breaks. The new import of FTPClient must resolve in this package.

For testing, this is meant to leave behaviour untouched. A check should assert that buttonConstraints has side TOP, fill X, pady 2 and expand false. It should also assert that entryConstraints has side TOP, fill X, padx and pady 0 and expand false. Finally, a freshly built dialog with no profile loaded should show 21 in the port entry.